The API callback is out of step with the service and response classes it depends on. It reads network status as a property, calls an endpoint-logging method under an outdated name, and reads the response status as a plain property. The callback should compile against the current API while keeping the same behaviour: offline failures show the lost-internet text and are not logged, server refusals are shown and logged, and HTTP errors are shown and logged.

Today `ApiCallback.onFailure` first checks `apiService.isNetworkConnected` as a property. When offline it shows the `lost_internet` string, or a fallback text, and returns without logging. Otherwise it reports `t.message` and logs it through `logEndpointError`. `onResponse` branches on `apiResponse.status`, and for false or failed HTTP responses it reports the message and logs it through `logEndpointError`. The service now exposes `isNetworkConnected()` as a function and `logError(endpointName, message)` for logging, and the response model exposes its boolean as `isStatus`. Other callers are already moving to that name, for example `ForgotPasswordActivity` checking `result.isStatus`. So I only update the call sites.

I keep the order of the checks the same, with connectivity before logging, so an offline failure still isn't logged against the endpoint. I'm not adding a wrapper that keeps the old names alive, because callers elsewhere are already switching. A test should confirm that an offline failure calls `onError` with the lost-internet text and never calls `logError`. It should also confirm that a false `isStatus` calls both `onError` and `logError` with the server message, and that a non-successful HTTP response logs `response.message()`.